In SelectCategoryClickListener, the local variable for the attributes screen is named exactly like its class, AttributesFragment. Because of that, the code must spell out the fully qualified class name to reach the static factory and the class name. It should read like ordinary Java.

Right now onClick turns off autosave, saves the entry, builds the fragment from fragment.currentRate.categories, sets the target fragment with request code 14, and adds it to R.id.main_container through the fragment manager's transaction chain. The local is declared as AttributesFragment AttributesFragment. That name hides the type, so both the newInstance call and the getCanonicalName tag need the full com.talnonix.weightlosstracker prefix. I'll rename the local to attributesFragment in lower camel case. Then the short class name resolves to the type again and the qualified prefixes can go. I won't add an import, because the qualified name probably means the class sits in the same package, though I'll check that.

Behaviour must not change. The tag is still the class's canonical name, the request code is still 14, and the container and the transaction calls a(), a(...), a(), b() stay as they are. Nearby fragments are getting the same kind of local renames, so this fits in with those. The useful test is a simple one: compile the class and confirm the attributes screen still opens with the same tag and delivers its result back to the calling fragment.